The Dagger factory classes for the authenticated and issue modules are very hard to read and review. Their class declarations, constructors, `create` methods and static provide methods each sit on one very long line, which overflows any editor width and makes diffs noisy whenever a parameter changes. These files should be laid out like the rest of the Java sources, wrapped to a sensible width with one parameter per line where a list is long. Behaviour, signatures and names must stay exactly the same.

Today `AuthenticatedModule_ProvideDbConnectionFactory` holds a `module`, a `contextProvider` and an `ioSchedulerProvider`. Its `get` calls the static `provideDbConnection`, which delegates to `instance.provideDbConnection(context, ioScheduler)` and passes the result through `Preconditions.checkNotNullFromProvides`. The logic is fine. The problem is layout: the class header with `implements Factory<AuthenticatedDbConnection>`, the constructor, `create` and `provideDbConnection` each put their whole signature or body expression on one line that runs far past a normal column limit.

I am reformatting only. Where a declaration is too long, the `implements` clause moves onto a continuation line, and the constructor and `create` signatures break with one parameter per line under a four-space continuation indent, while the shorter `provideDbConnection` parameter list stays on one continuation line. Short argument lists such as `module, contextProvider, ioSchedulerProvider` stay together on one continuation line. The `Preconditions.checkNotNullFromProvides(...)` call breaks after its opening parenthesis. The `get` body already fits, so I leave it as it is. This is the same style I am applying to the sibling factories: `AuthenticatedModule_ProvideAuthenticatedDbClientFactory`, `AuthenticatedModule_ProvideBoardProviderFactory`, `IssueModule_ProvideDbIssueClientFactory` and others. Every file in the set should come out formatted identically, so I would rather use one formatter pass than make ad-hoc manual edits.

The main risk is an accidental semantic change, such as reordered parameters or a dropped null check. I will keep the token sequence identical and change only whitespace. No callers need updating, because names, visibility and parameter order are unchanged. The check is that the project still compiles and the existing injection tests pass unchanged. A token-level comparison that ignores whitespace should show no difference in any of these files.